The lead interaction form has several small bugs. A start time between midnight and 1 AM is rejected as "enter a valid start time". Editing an existing interaction does not keep its type in the data being saved. The "is this today" check for future start times compares dates with the wrong format letters. Each condo row is created with a null reference to the row list. All four should be fixed so the form validates and saves correctly.

The constructor builds `condoRows` in one expression and passes `condoRows` into the first `ItemViewModel3` while the field is still unassigned, so that row probably holds null instead of the observable list. Creating the empty `ObservableField` first and then setting its list gives the row a real reference. In validation, `savedStartHour == 0` stands in for "no start time". The existing comment admits that this wrongly refuses 00:xx. An hour value cannot tell "unset" from midnight. The start time text can, so I check `startTimeText` with `AppUtils.isNullOrBlank`. A test should accept 00:30 and still reject an empty start time.

When the form loads an existing `leadInteraction`, it calls `setInteractionType(leadInteraction.type)`. That call apparently does not write the type into `interactionData`, so a saved edit can lose it. I set `interactionData.setType` right after, though it is worth checking whether `setInteractionType` should do this itself. The same-day check formats both timestamps with "DD/MM/YYYY". If `formatMillis` uses standard date patterns, which probably holds, D is day-of-year and Y is week-year. The strings then still match for the same day, but near year ends they may match the wrong dates. "dd/MM/yyyy" is what was meant. A test should cover a date near New Year.